Grid spacing decorations are currently spread across several near-duplicate helper classes in the app's utils package, with `GridSpacingItemDecoration3` used in most screens and `GridSpacingItemDecoration` in others. I want every grid screen to use one shared spacing decoration from the common module. That way there is a single behaviour to maintain, and copies no longer drift apart.

In this adapter the image grid is a three-column `GridLayoutManager`. `MomentsAdapter3` adds a `GridSpacingItemDecoration3` built from the column count, 6dp converted to pixels through `DensityUtils`, and a false edge-spacing flag. Other screens use the same pattern: moments, gifts, photo pickers, visitors and exchange lists. One of them, the visitors screen, uses the plain `GridSpacingItemDecoration` variant instead. The shared `GridSpacingDecoration` in `com.common.sns.util` takes the same three arguments, so this is only an import and constructor-name swap. Column count, spacing and the edge flag all stay as they are.

The risk is layout. If the shared class computes offsets differently from either local variant, tile sizes will shift. So I need to check that its offset maths matches before moving everyone over, and the visitors screen, which used the other variant, needs its own check.

All call sites must move in one go. After that the old util classes can probably be deleted, once a project-wide search finds no remaining references. A test or screenshot should pin down per-item offsets for 2, 3 and 4 columns with edges off.

This adapter also does not remove existing decorations before adding one, unlike `MomentsAdapter2`. That behaviour is unchanged here.